Several utility helpers hide failures or misbehave on ordinary input. Saving XML or a serialized object to a bad path only prints a stack trace, so callers believe it worked. Reading a file by path leaves the file open. A file name with no folder part breaks saving. Primitive arrays cannot be iterated, and an unreadable result set looks empty. In TagUtil, url parameters containing '$' or '\' get mangled, context-relative paths are never cut, and populating with no form fails. Failures should reach the caller, valid input should work, and tests should cover each case.

What the helpers do now is mostly a matter of swallowed exceptions. XmlUtil.save catches any Exception and calls printStackTrace. FileUtil.saveObject does the same with IOException. The TextExportor parse path and DigesterUtil follow the same pattern, and DigesterUtil even returns null. IteratorUtil prints the SQLException from a ResultSet and hands back NULL_ITERATOR, which is indistinguishable from an empty result. In each of these the caller gets a normal return and has no way to learn that nothing happened. I want each catch to rethrow as a RuntimeException wrapping the cause. The alternative of returning a status flag would mean changing every signature and every caller, while an unchecked exception keeps the signatures as they are.

The second cause is paths without a separator. XmlUtil.save takes path.substring(0, path.lastIndexOf('/')), and with no '/' that becomes substring(0, -1) and throws. The folder-creating helper in FileUtil does the same with its index i whenever the name has no separator. I will clamp the XmlUtil index with Math.max so the folder becomes the empty path, and in FileUtil I will skip mkdirs when i is -1. Both follow the rule the XmlUtil comment already states, that everything before the last '/' is the folder, and treat a bare name as having none.

The leaks are plainer. readText(File) and the path overloads of loadObject, loadList and loadMap open a FileInputStream and pass it along without closing it. I will wrap each in try/finally and let readText(String) delegate to readText(File), so the close logic exists in only one place.

IteratorUtil casts any array to Object[], which throws ClassCastException for an int[]. Copying the elements out through java.lang.reflect.Array boxes them and covers every component type. In TagUtil, urlFormat feeds the caller's text straight into replaceAll, so '$' and '\' are read as a group reference and an escape. Matcher.quoteReplacement makes them literal in both the single-value and array overloads. getContextFilePath calls substring and throws the result away, and the index it uses would be wrong anyway. The cut has to happen at cut + path1.length(), so "/web/a/b.txt" under "/web" becomes "/a/b.txt". populate dereferences actionForm when it creates a multipart handler, so a null form fails. Guarding that one call lets the rest of the handler setup go ahead.

The tests in UtilTest should pin each behavior. XmlUtil.save onto an existing folder name must throw. After readText, no entry under /proc/self/fd may resolve to the file just read. That check only works on Linux, which I accept for now, but it is worth noting. saveObject into a missing folder must throw. FileUtil.save with a bare name must return true, and the test deletes the resulting file from the working directory afterwards. An int[] must iterate as boxed 1 and 2. A proxied ResultSet that throws SQLException must surface as a RuntimeException.

For TagUtil I need a request and a PageContext without a container. A dynamic proxy works for HttpServletRequest and ServletContext. PageContext is an abstract class, so it needs cglib's Enhancer. The request serves a small multipart body with boundary "b" and returns a ModuleConfigImpl for Globals.MODULE_KEY. The test asserts the cut path, a '$' value, a 'C:\x' value, and that populate with a null form and a fresh ActionMapping fills HelloForm's name with "Ann". A test for the exporter failing on a missing column belongs next to the exporter's own tests.